The internal XML reader that our signature parser, document loader, format detector, MathML converter and theme code all use has a muddled surface. Its class name is easy to confuse with other XmlReader types. It also offers several spellings for the same operation: two ways to read an attribute with a default, two or three ways to read an element's text, and separate "at element" and "at end" checks named differently in different places. Callers pick whichever spelling they happen to find, so the parsers read inconsistently. I want the reader clearly marked as internal and every caller using one consistent vocabulary, with no change in parsing behaviour.

Right now the signature parser builds an `XmlReader` over the signature stream and walks it with `moveToElement`. Inside the same methods it mixes the reader's spellings. Attribute lookups go through `getAttributeOrDefault("Algorithm", "")` and `getAttributeOrDefault("Id", "")`. Element text comes from `readText()` in most branches, but `readElementText()` is already used for the `SignedInfo` id, for `findElementTextById`, and inside the document-signatures loop. That loop ends on `isAtEnd("document-signatures")`. Other callers are no better. `DocumentLoader` uses `isAtElement` and `getAttributeOrDefault`, `Theme` uses `isElementEnd`, and `MathMlConverter` uses `readElementContent` alongside `getAttribute(name, null)`. So the two-argument `getAttribute` already exists next to `getAttributeOrDefault`, and `readElementText` already exists next to `readText`.

The cause is simply an accumulated API with synonyms. The plain name `XmlReader` also invites confusion with unrelated reader types, so a reader of the code cannot tell at a glance that this is our own helper. I'm settling on one name per operation: `getAttribute(name, default)`, `readElementText()`, `isElement(name)` and `isEndElement(name)`. The class becomes `InternalXmlReader`. I'm choosing the spellings that already appear in the code, `getAttribute` and `readElementText`, over the alternatives because they are already in use, which keeps the churn smaller. They also read naturally next to `getLocalName` and `moveToElement`. `isEndElement` wins over both `isAtEnd` and `isElementEnd` so that the two old end checks collapse into one.

In this file the work is mechanical. The import changes, along with the local variables in `parseSignature`, `readSignedInfoId` and `findElementTextById`, and the parameter types of `parseSignatureProperties`, `parseSignatureTime`, `parseSignatureInfo` and `skipUnsupportedElement`. Every `readText()` becomes `readElementText()`, every `getAttributeOrDefault` becomes `getAttribute` with the same `""` default, and the loop test becomes `isEndElement("document-signatures")`. The switch structure, the `ELEMENT_NAMES` lookups and the warning code stay as they are.

The risky part is semantics, not names. Before folding `readText` into `readElementText`, I need to confirm they really did the same thing: returned the current element's text and left the reader in the same position for the next `moveToElement`. If `readText` did not consume the end tag while `readElementText` does, or the reverse, loops like `parseSignatureInfo` could skip a sibling or stall. The same check applies to `readElementContent` in the MathML converter. `getAttribute` must also return the supplied default, here `""`, when the attribute is missing, exactly as `getAttributeOrDefault` did. Otherwise `"idValidSigLnImg".equals(id)` and the `hasText(eleId)` guard change meaning. Finally, `isEndElement` has to match on the element-end node just as `isAtEnd` did, or the document-signatures loop will run too long or stop early.

Outside this file, every caller moves together. That covers the loader's format and origin detection, the format detector's content-type scan, the MathML converter's field, constructor and doc comment, and the theme serializer's loop. The format detector also switches its OLE storage calls to `contains` and `getRoot().getStream`, which I should verify behave like `containsEntry` and `openEntry`. I'll then search the project for any remaining use of the old method names so nothing is left half-migrated.

For tests, I want a signed document whose signature XML carries a signing time in `SignatureTime/Value`, comments, setup and provider ids, and valid and invalid signature-line images. I'll assert that each lands on the `DigitalSignature` unchanged. A document-signatures stream with several `Signature` children should confirm that every one is parsed and that the loop terminates. A signature missing its `Id` attributes should check the empty-default path. Format detection on a strict-conformance package and on an XPS-like package pins down the other callers.